The binding classes store their variables in fields with an "m" prefix (mModel, mItem, mHandler), which clashes with the naming the rest of the code is moving to. ProductPagingGridBinding should store and read its model under the plain variable name, like its sibling bindings.

Today setModel in ProductPagingGridBinding writes the incoming DDPProductGridPagingViewModel into mModel and then sets dirty flag 0x2. executeBindings copies mModel into a local named model before reading LiveData such as dataCount and the product result. The field probably lives on the DdpChildProductGridPagingBinding parent, so its rename has to land there too. The same rename is being applied across the other bindings (FilterTabBinding, PredictionChallengeBinding, SearchedShopAddRequestBinding and others). I am renaming the field rather than adding an accessor, because the goal is that the field carries the variable's own name.

The edge case is shadowing. In executeBindings the local is also called model, so initialising it from the bare name model refers to the uninitialised local itself, not the field, and does not compile. SearchedShopAddRequestBinding qualifies the read as this.model, so I need to confirm this class compiles and still reads the field. A test should set a model, run the pending bindings and check that dataCount and the product list reach the views, and that a null model still binds without error.